The question search screen that lists my own submissions does not build. Its view bindings, click handlers, row-adapter setters and item-click lookup all name view ids through `R.ViewIds`, but view ids live under `R.id`. The other resource references in the file (`R.layout`, `R.color`, `R.string`) already use the standard form. Sibling screens have the same problem, including the submitted-to-me search and the audited and unaudited process lists. I want these screens to compile and behave as intended: fields bound, rows filled and coloured, taps opening the detail page, and the clear and cancel buttons working.

Right now every view reference in SearchMySubmitActivity goes through `R.ViewIds`. That covers the five `@BindView` fields: the search box, the clear icon, the statistics label, the pull-to-refresh frame and the list. It covers the two `@OnClick` handlers for cancel and clear. It covers every `holder.setText`, `setTag` and `setTextColor` call inside the `CommonAdapter` `convert`. It also covers the `findViewById` fallback in the item click listener. Where `R.ViewIds` comes from is unclear. The generated resource class for an Android project exposes view ids as `R.id`, and the same file already uses `R.layout.item_question_content` and `R.color.question_state_*` in the normal way. So the only broken part of the resource access is the id namespace, and this class probably fails to compile on those references alone.

The fix I want is a straight rename of the namespace, `R.ViewIds.x` to `R.id.x`, keeping the same field names: `et_search_content`, `iv_search_clear`, `tv_statistics`, `ultra_refresh_view`, `list_view`, `item_tv_title`, `time`, `name`, `state` and `tv_search_cancel`. I could instead add some alias holder that maps the odd name onto the real ids. That would keep a nonstandard indirection alive in every screen and still needs a constant per id for the annotations. Using `R.id` directly matches the other resource references and how Butter Knife is normally used. The names themselves should already match the layout XML, but I still need to check each one against the activity layout and `item_question_content`.

One constraint matters here. `@BindView` and `@OnClick` need compile-time constants. In an application module, `R.id` fields are final, so this works. If this code sits in a library module, the fields are not final and the annotations would need an `R2`-style class instead. I should confirm which kind of module this is before assuming the plain rename is enough.

Behaviour should otherwise stay exactly as it is. The title view still carries the row's `Supervise` as its tag. The click handler reads that tag directly when the clicked view is a `TextView`. Otherwise it looks up `item_tv_title` inside the row and reads the tag from there, and it returns early if the tag is null. The state colour is still chosen from the action code: S, A, C, F, R and O each get their own `question_state_*` colour, and anything else, including null, falls back to black. Cancel still finishes the activity, and clear still empties the search text. I'm not touching any of that logic, only the id references it passes.

The same rename has to happen in the sibling classes, or the build keeps failing elsewhere. SearchSubmitToMeActivity has the same bindings and adapter code. ProcessUnauditedFragment and ProcessAuditedFragment use ids such as `search_view`, `refresh_layout`, `item_tv_author`, `item_tv_time`, `item_tv_state` and `item_iv_important`. Other files probably use `R.ViewIds` too, so I'll search the whole project for every remaining occurrence rather than trust a hand-picked list.

For verification, the first bar is a clean build with no `R.ViewIds` left anywhere. Beyond that, a UI test on this screen should pin down several things: the five bound views are non-null after binding, and a search fills rows with title, time, "name(dept)" and state text. A row with action code "A" should show the active colour, and an unknown code should show black. Tapping a row should open QuestionDetailActivity with the tagged entity, the clear icon should empty the field, and cancel should close the screen.